Some Sinhala letters and one punctuation mark come out wrong when a sent message is converted for display in the sent box. Ksha (ක්‍ෂ), alone or with a vowel sign or a yansaya/rakaransaya, shows up as separate pieces or loses its code. Da with rakaransaya, ra with yansaya and ra with a joined ṇa also break apart. An en dash turns into the character used for a semicolon, not the one used for a hyphen. All of these should display correctly, and the same conversions elsewhere in the app should give the same results.

The sent box converts text with a long, ordered chain of `ss.replace` calls. Each call rewrites every occurrence of one Unicode sequence into the display code, so order decides the result. The comments already state the rule: a longer sequence has to be mapped before any shorter one that it contains or begins with. Several entries in the chain break that rule, and each break explains one of the wrong outputs.

Ksha is ක + ් + ZWJ + ෂ, so every ksha cluster ends in the same sequence as a ෂ cluster. In each vowel-sign block, the ksha rule (`0-U#`, `0-U3`, `0-5#`, `0-#`, `0-3`, `0-\``, `0-`) comes after the matching ෂ rule. The ෂ rule therefore rewrites the tail first and the ksha rule can never match. The bare ksha rule mapping to `-` is worse off: it sits far down among the single-consonant rules, after ක and ෂ have each been mapped alone. Between those points there is also `ss.replace("-", "")`, which deletes the `-` from any ksha code that did get emitted.

The fix that fits the rest of the chain is to move each ksha rule to the top of its block, ahead of the ෂ rule. The bare ksha rule goes just before the single-consonant section. The `-` deletion goes away completely. I considered rewriting this as a longest-match tokenizer, which would end the whole class of ordering bugs. But the structure is entirely ordered replaces, with comments that explain the order, and the same chain is repeated in the inbox and the popup code. Reordering entries keeps all three easy to compare and keeps the risk small.

Dropping the `-` deletion looks safe for user text. A hyphen typed in the message has already been turned into `;` near the top of the chain, so by that point the only `-` left should be one emitted for ksha. I still need to check that no other rule emits a `-` that was meant to be stripped.

The same fault hits three other clusters. `\u0daf\u0dca\u200d\u0dbb` to `Y5` and `\u0dbb\u0dca\u200d\u0dba` to `uI` currently run after the bare conjunct-mark rules. `\u0dca\u200d\u0dba` to `U` already eats the yansaya, and the rakaransaya is probably eaten the same way, so both rules move just above the bare conjunct-mark rules. `\u0dbb\u0dca\u200d\u0dab` to `NI` runs after `\u0dbb\u0dca` to `r~`, which takes its prefix, so it moves above that rule. The en dash is a separate ordering problem. It is mapped to `;` before the line that turns the message's own `;` into `Ü`, so it ends up as `Ü`. Moving it after the hyphen rule makes it come out as `;`, like a hyphen. I will update the comment on the semicolon rule to mention the en dash as well.

The inbox chain has the same entries in the same wrong order and needs the same moves. The SMS popup needs them too, probably. The popup is the easiest to test through Robolectric. A test should send ksha with a vowel sign next to a bare ksha and check the exact dialog text, `0-\` -`. That covers the vowel-sign ordering, the bare rule's new position, and the `-` no longer being deleted. Checks for an en dash next to a hyphen, and for the da-rakaransaya and ra-yansaya clusters, would cover the remaining moves.